Resource references across the overlay code are inconsistent. MenuView goes through import aliases such as DimenRes and IdRes. Other files use similarly named classes from the unnamed package or their own aliases. This makes it hard to tell which resource a name points to. References should go straight through the module's own R class, so they are uniform and easy to trace.

MenuView imports com.lorrovia.overlay.R.dimen as DimenRes and R.id as IdRes. It uses them in updateParams to find floating_menu and to read dp276 for the centring math. Other files use the same alias names, either as import aliases or as classes imported from the unnamed package. A reader cannot tell which of the two a bare IdRes or DimenRes means. I will import com.lorrovia.overlay.R once and write R.id.floating_menu and R.dimen.dp276. The same treatment applies in LanguageSwitchOverlay, GeneralOverlayView and OverlayTranslateBase.

ColorRes still comes from the unnamed package in some files, so I leave it alone for now and do not rename everything blindly. Resource lookups resolve to the same fields, so the behaviour should not change. The risk is a missing name: dp8 or Theme_MaterialComponents_Light might not be declared or visible in this module's R. The build is the real test, and a quick check that the menu still centres confirms nothing moved.